The register-menu action in package unnamed still targets the old names: the Action interface with run(), a local LoginScreen with registerItem, MainCanvas and showList. The Main package now provides Callback, LoginScreen with confirmButton, and GameCanvas with menu.open. Bring the action onto these so it compiles and the login screen's register menu works again.

Today ShowRegisterMenuAction implements Action, and its run() builds a Vector of two MenuItems. The first is a register entry labelled "Đăng ký" when Main.MainCanvas.screenWidth is greater than 200 and "Đ.Ký" otherwise, and it is stored in login.registerItem. The second is "Thoát", wired to ConfirmExitAction. The list then goes to MainCanvas.menu.showList at index 0. The Main package now exposes Callback, LoginScreen and GameCanvas instead, so I import Main.Callback and Main.LoginScreen, implement execute(), and call Main.GameCanvas.menu.open(actions, 0).

The register item goes into confirmButton. That field is only package-visible in LoginScreen today, so it has to become public, as ResetViewAction's use of mode requires mode to be. I keep the same labels, the same > 200 threshold and the same item order. A test should check that both width branches pick the right label, that the first list element is the same object as login.confirmButton, and that the menu opens with index 0.